The price amount type's field is being renamed so the name says what it holds, and the alert click handler must follow it. Tapping a price alert should still report the alert's id, its currency pair and its target price as a double.

Right now the click listener turns item.id into a long with Long.parseLong. It builds the pair from the lowercased currency, an underscore and rateUnit.getUnitCode(), then reads item.targetPrice.value and calls doubleValue() on it. The amount wrapper's field is getting a name that says it holds a BigDecimal, so this read of the old field name stops compiling. The fix is to read the renamed field and keep the rest of the call to onAlertSelected.invoke as it is. I could keep a value alias on the wrapper, but that leaves the vague name in place, so I will update every caller.

The same clarity-driven rename touches other places: the adapter field, the spinner, the router methods and the sell input. Those need matching updates, and any other readers of the old amount field still need a look. Behaviour should not change. A non-decimal id still throws NumberFormatException, and the pair format stays the same. A test should click an alert and check that the parsed id, the lowercased pair with its unit code, and the double target price all reach the callback.